The method that returns how many items a table or list holds is called getIndex, which reads like it returns a position, not a count. Callers loop to it and compare selected rows against it, which invites confusion with getSelectedRow and getCount. It should be named for what it returns.

In MediaTablePanel, getIndex just returns collection.getRowCount(). isContentValid, clearFields (which selects every item from 0 to getIndex() - 1) and the zoom-row selection check all use it as a size. The same name is used in ResultTable and AlbumCoverList, which override it from ResultSelection, and it is called through SearchHost in BrowsePanel and Controller.countShown. Next to getSelectedRow and getCount, "index" misleads. In ResultsPanelImpl, getCount means the number of selected books while getIndex means the number listed, so a reader can easily mix them up.

I rename it to getRowCount everywhere rather than adding an alias, so only one name remains. The interfaces that declare it have to be renamed along with every implementer and caller, including the ones in ResultsPanelImpl and AlbumImagePanel. The doc comments that mention getIndex need updating too. The behaviour does not change. A test should still show that clearFields selects all rows, and does nothing when the panel is empty.